The table menu in the chat screen does not build. Its pieces are spread over several files, but the calls between them do not line up: some go to names that do not exist, some to functions that are private to another file, and one passes a typed callback and column widths to a parameter declared with star-projected types. Table entry also calls a setter that is not there. I want the table menu to compile again and behave exactly as before: the same pages, the same items, the same closing of the menu on click, and the same entry into the table grid.

Right now TableMenu opens a DropdownMenu whose content calls tableMenuPages, which is not defined. The content function that actually exists is tableMenuDropdownContent, in another file and private there. tableMenuItem builds its label and click handler through tableMenuItemLabel and tableMenuItemAction. The helpers that exist are tableMenuItemText and tableMenuItemClick, and they are also private in their own file. In bindEnter the code calls setEnter on the TableDoor, but the door probably exposes enter as an assignable property, so the cleaner move is to assign the lambda to enter. The lambda stays the same: reverse goes to the header row at -1, and otherwise to table.rows.size - 1 at column 0. With no data rows both directions still land on the header.

The cause is naming and visibility mismatches across files, not wrong logic. So I mean to point each call at the existing function rather than write new wrappers under the missing names. Wrappers would keep two names for one thing. Anything called from another file has to become internal. That covers tableMenuDropdownContent, tableMenuItemText, tableMenuItemClick, pageItem, back, and column helpers such as distributeColumnsEvenly, closeMenuAndRun, the align and sort functions. tableMenuItem itself also becomes internal, because the dropdown content calls it.

In the dropdown content, onTableChange is typed as Function3 with star projections and columnWidths as List<*>. Neither can be passed on to distributeColumnsEvenly, so they get their real types: (MdTable, GridLayout, Pair<Int, Int>?) -> Unit and List<Dp>. The page switch reads pageState.value directly, with the same intent as the unclear tableMenuLambda4 it uses today. tableMenuPageItem becomes pageItem. Calls to tableMenuItem must use its parameter name action, not onClick. I also add small private setters for the grid layout, row and column keys, cell selection, focus keys and menu page, next to the existing readers, so writes to state follow the same style. The callers that need them still deserve a look.

A test should pin down three things. Clicking an item closes the menu before its action runs. The Row entry appears only when rowIndex is zero or more. "Одинаковая ширина столбцов" passes layout.even(widths) with a null cell.